SubscriptionPlanOptionCell fails to compile against the current DiffableViewItem constructor. It passes its ID, view entity and layout under parameter names that base class doesn't accept. The cell needs to build again so the subscription plan options keep rendering and diffing correctly.

SubscriptionPlanOptionCell extends DiffableViewItem<SubscriptionPlanOptionCellBinding, SubscriptionPlanOptionCellViewEntity>. It passes diffingID = viewEntity.position, content = viewEntity and layoutId = R.layout.subscription_plan_option_cell. Other cells that use the base class already pass modelId and model and are moving to layoutRes, so those are the names DiffableViewItem expects. The other cells that still use their own older names (stableId, id, item, layoutId) are getting the same fix. I'll use the same three named arguments here and leave positional arguments aside, so every subclass reads the same way.

The ID seems to be a Long, since other callers pass values like stableId, userId and conversationId to modelId. position is probably an Int, so I'll pass viewEntity.position.toLong(). The number stays the same, so the diffing identity doesn't change. The model and layout stay as they are. What should be pinned down is that the module compiles and that the plan list still gives each cell the ID of its position.